Several screens show the same kinds of tooltips for the far-restaurant alert, and the remote configuration says which look to use: a loyalty-icon style, a terms-and-conditions style, or the default warning style. Today every caller has to rebuild those settings by hand on the tooltip builder, so the styles drift apart and a new screen has to copy them again. I want one way to get a correctly styled tooltip from the configured style, with callers still able to change single settings. This file also has to build against the helpers' current package locations.

ToolTip wraps a Balloon and is set up through ToolTip.Builder, which takes the anchor view. It sets a negative top margin of 6 converted with pxToDp, which is currently called on the Context. setImageTint and setResourceOrGone currently come from the core_ui extensions package. Those helpers now live elsewhere: pxToDp is in com.torravio.mcdonalds.ui.extensions and takes Resources, so the call becomes context.resources.pxToDp(-6). setImageTint and setResourceOrGone are in com.torravio.mcdonaldsbr.extensions. Any other callers of the old pxToDp probably need the same update, and I still need to check them.

The main need is a style-aware factory. StyleFarRestaurantAlert comes from the configuration domain, and I want to keep it out of the Builder. So I'm adding a View.createToolTip(style, init) extension next to the class. It has the same shape as Builder(this), reads naturally at the call site, and keeps the config type out of the builder. LOYALTY_ICON uses the black loyalty icon, never auto-dismisses, and shows a close button tinted with the primary text color. TERMS_AND_CONDITIONS sets the icon to zero size, uses the long auto-dismiss delay and renders the title as HTML. Everything else, including a null style, gets the yellow warning icon on a textPrimary background with white text. It never auto-dismisses, shows a white close button, and aligns the arrow to the balloon at position 0.07f. A null style could happen whenever the config is missing, so sending it to the default warning look is the right fallback and avoids crashing or showing nothing.

Order matters. The preset runs first and the caller's init block runs after it, so any field a caller sets wins over the preset. I'm putting that in a comment because the reverse order would quietly throw away caller settings. I'm also adding a createToolTip(init) overload without a style, for screens that only want a plain builder and no presets.

This relies on the Builder fields involved being writable vars. Those are informationIconResource, autoDismissDuration, showCloseButton, ivCloseColor, iconHeight, iconWidth, showHtmlTitle, backgroundColor, textColor, arrowPosition and arrowPositionRules. It also relies on AutoDismissDuration having Never and LongDelay values. The drawables loyalty_icon_black and ic_warning_yellow and the colors used need to exist in resources, and ArrowPositionRules needs to be imported from Balloon. I still need to confirm each of these.

I'm also adding small sizing helpers. setWidthAndHeight takes dp values, converts them with toPx, and assigns the params back so a layout request happens. It casts layoutParams directly, so it fails on a view that has no params yet, and I'm noting that in a comment. toPx multiplies by densityDpi before dividing by DisplayMetrics.DENSITY_DEFAULT so integer division truncates only once; 10 at 480 dpi gives 30. toDp divides by density and truncates toward zero, so small or odd values lose their fraction.

Tests should cover each style branch and the values it leaves on the builder. A null style should give the default warning setup. An init block that sets, say, showCloseButton or autoDismissDuration should override the preset. The plain overload should apply no preset. For the helpers, toPx should give 30 for 10 at 480 dpi, toDp should truncate, and setWidthAndHeight should store converted pixel sizes on the params.